The holder for LevelButton's actors names its fields as if it were a generic card: backgroundImage, highlightImage, iconImage and titleLabel. Those names do not match the actors they hold, which LevelButton looks up as "stars", "states", "light" and "levelLabel". Anyone reading the state logic, or a test that checks which region a button shows, has to translate "background" into stars and "highlight" into the state marker. I want the field names to match the actor names and what they actually show, with no change in behaviour.

Right now LevelButton looks up four actors by name and stores them in the views holder under unrelated names. The "levelLabel" actor goes into titleLabel, "light" into iconImage, "stars" into backgroundImage and "states" into highlightImage. updateState then works on those fields. On hasPass it sets the state drawable and swaps the star drawable by starCount. On current it hides the stars and adds the bob and glow actions. Otherwise it shows map/stateLock and hides the stars. None of that logic is wrong. The trouble is only that "backgroundImage.setVisible(false)" really hides the stars, and "iconImage" is really the glow. That mismatch makes the code harder to read than it needs to be.

The holder's own Javadoc describes a card with a background, highlight, icon and title. That framing is probably the source of the mismatch, since the class is only used for LevelButton's actors. I could leave the fields alone and add comments that map each one to its actor. That keeps the confusing names at every use site, though, including the test assertions. Renaming the fields to starsImage, statesImage, lightImage and levelLabel makes each name match its findActor key. It also fits what updateState does with each field. I'll also rewrite the class Javadoc so it says the fields hold LevelButton's stars, states and light images and its level label, and that each starts null.

The rename has to land in every place that touches these public fields at once, or the build breaks. In LevelButton that means the four findActor assignments, the setText on the label, and every branch of updateState. In the holder class it means the four field declarations. The map test in LevelMapTest reads passed.views.backgroundImage and the highlightImage of the current and locked buttons, so it needs the new names too. Other callers may reach these fields outside what I've listed, so I still need to search the project for the old names before I'm done.

Behaviour should not change at all. The drawable paths, the starCount branches (1, 2, 3, and nothing for other values), the visibility toggles and the action timings all stay exactly as they are. I'm only touching identifiers and the Javadoc. The comment about the 1.1s bob cycle and the one about the glow growing to 3x still describe the same actions, so they stay.

The existing test already pins down the important part. A passed level shows levelStar2 on the stars image. The current level shows stateCurrent1 on the states image. A locked level shows stateLock on the states image. With the new field names, those assertions read the way they should. If they still pass after the rename, the refactor has kept behaviour intact.